In MangaCoverActivity, the loading view height and the no-data image size are written as bare numbers (400 and 140) at their call sites. Comments say these values "match" the activity's loadingViewHeight and noDataImageSize fields. If either field changes, the views keep the old sizes without anyone noticing. The loading and no-data views should always use the activity's configured sizes, so the values are kept in one place.

Right now startLoading calls showLoadingView with a hard-coded 400. The first time showNoDataView runs, it builds the no-data view with ImgOption.create(NODATA, 140). Both have comments saying the numbers mirror the fields loadingViewHeight and noDataImageSize. That is the problem: the fields exist, but nothing ties the literals to them, so the two can drift apart. The fix is to pass this.loadingViewHeight and this.noDataImageSize directly and drop the "matches" comments. I keep the remark about the no-data view being created once and reused, because that is still true.

One thing to check is that both fields are assigned before these methods can run. If they are set late, for example in a later init step, startLoading or the first showNoDataView could get zero. I should also confirm their types fit the showLoadingView and ImgOption.create parameters. Since mNoDataView is built only once, the image size is fixed at that first call, the same as today. A test should confirm that the loading container and the no-data image use the field values.